The four default and mental color schemes are declared as `lateinit` and must be assigned somewhere before first read. If that assignment is missed, the first read throws UninitializedPropertyAccessException. They should be defined directly from the scheme values the theme module already builds, so a read can never fail.

Right now lightDefaultColorScheme, darkDefaultColorScheme, lightMentalColorScheme and darkMentalColorScheme are all `lateinit var`. The comments on the two mental schemes admit that reading them before assignment throws. Every read therefore depends on some earlier code having run first, and the compiler cannot check that order. The schemes they should hold already exist in the colors file. lightScheme and darkScheme are built with the material3 imports d and a. highContrastLightColorScheme and darkMentalColorScheme are public vals there. So I can make each one a plain `val` with an initializer and drop the ordering rule entirely.

lightScheme and darkScheme are private now, so I am widening them to internal so this file can reference them. darkMentalColorScheme already exists in Colors.kt under the same name. I am dropping the lateinit declaration here rather than keeping two conflicting top-level properties in one package. Whatever currently assigns these vars will no longer compile and probably needs removing; that still needs a look across the project. A test should read all four schemes without any prior setup and check that each one returns the intended scheme instance.